In DetailActivity, the varargs parameter of two AsyncTask doInBackground overrides is named "contents". That reads like a typo for "contexts" and does not match the usual "params" naming. Please rename it for readability, with no change in behaviour.

Two inner AsyncTask subclasses in DetailActivity override doInBackground with a Context varargs parameter called "contents". One returns a Boolean and works with MusicPlayerService.getInstance(). The other is FillDataAsyncTask, which returns a String read from the database. The name misleads a reader: it suggests content data, not Context objects. It is probably a slip for "contexts". I am renaming it to "params", which matches the AsyncTask signature convention. "contexts" would also work, but "params" is the more familiar name for anyone reading AsyncTask code.

In the shown bodies, neither method seems to use the parameter; both reach what they need another way. The rename therefore touches only the signatures. Still, I will check each full method body for any reference to "contents" before saving, since a leftover reference would break compilation. The overrides, return types and logic stay as they are. No test is needed beyond the build compiling cleanly.